Tapping "I don't have a password" on the login screen only puts a fixed message in the form's error line. Nobody can replace a forgotten password from the app. The link should open the new-password form (job 6), and that form's back should return to login, so a student can set a password and sign in.

Right now `onForgotPassword` takes the `current()` form and rebuilds it with `formOf`. It keeps `s.a` to `s.d` and `s.i` and puts a fixed message in the error slot. Nothing navigates. I don't want to push a "recovering" mode into the `q73` form value, because that would tie the login form's fields to a second screen. Instead I'll add a separate `RtState` holding a Boolean, starting at FALSE. `onForgotPassword` sets it to TRUE, and a new `onRecoveryBack` sets it back to FALSE. Since neither handler touches `form` any more, whatever the user typed on the login form should still be there on return.

`AppRoot` has to check this flag when `name` is null, before the plain login branch. In that case it shows `NewPasswordScreen` with the back handler, in its own replace group. A test should cover the whole path: tap the link, fill the new-password fields, submit, go back, then sign in with the new password and land on the child's home with sign-out visible.